The row presenters for the TV cards pass bare integers to the Leanback APIs. The focus zoom factors are 1 and 4, and the window alignments are 3 and 0. A reader cannot tell what these mean without looking up the library. The click-listener field in GridRowPresenter is also named `adapter`, which is misleading. The code should say its intent, and the on-screen behaviour must stay exactly as it is.

GridRowPresenter calls the ListRowPresenter constructor with 1 and calls setWindowAlignment(3) on its grid view. AutoScrollGridPresenter does the same with 4 and 0. In Leanback these values match FocusHighlight.ZOOM_FACTOR_SMALL, ZOOM_FACTOR_XSMALL, BaseGridView.WINDOW_ALIGN_BOTH_EDGE and WINDOW_ALIGN_NO_EDGE. I'll replace each literal with its named constant so the zoom and alignment choices read plainly. Because the values are identical, nothing changes at runtime. The job is to get each mapping exactly right, not to retune anything. I'll also add the FocusHighlight import here, and both FocusHighlight and BaseGridView imports in the auto-scroll presenter.

The OnItemViewClickedListener field is called `adapter`, yet it is only handed to vh.setOnItemViewClickedListener. I'll rename it to `itemClickedListener`, and any other place in the file that assigns or reads it needs the same rename. The padding and spacing calls stay as they are. No behavioural test is needed. A quick check that both presenters still compile, and that focus zoom and edge alignment look the same on device, is enough. If anything, a test could assert the presenter's focus zoom factor and the grid's window alignment to fix the values in place.